The theme helpers and the themed checkbox depend on small in-house packages (`graphics.ColorBlend`, `theming.AttrResolver`, `theming.ThemeResources`) for attribute lookup, colour compositing and colour-state-list loading. AndroidX and the Material Components library already provide all of this, so we maintain duplicate code for no benefit. These helpers should use the library equivalents.

The checkbox's theme-derived tint is also wrong. The checked state should show the activated control colour over the surface. The unchecked and disabled states should show the normal control colour, faded to the documented alpha, over the surface.

`ThemeUtils` sends every call to the in-house helpers. `resolveThemeInt` and `resolveThemeIdentifier` go through `AttrResolver`, `resolveViewThemeAttr` uses `AttrResolver.resolveViewOrThrow`, and `overlayColor` and `scaleColorAlpha` use `ColorBlend.composite` and `ColorBlend.withAlpha`.

The replacements map one to one. `MaterialAttributes.resolve` and `resolveOrThrow` cover the context and view lookups. `ColorUtils.compositeColors` and `ColorUtils.setAlphaComponent` cover blending. `MaterialResources.getColorStateList` covers the checkbox's explicit button tint. Keeping `ThemeUtils` as a thin wrapper, rather than inlining the library calls at every site, keeps the callers unchanged apart from import lines. `MaterialAttributes` is probably marked as restricted library API, so that needs a look.

`compositeColors` takes the foreground first. As a result, `overlayColor(colorAttr, colorSurface)` paints its second argument over its first. `scaleColorAlpha` fades that second argument before painting it. The parameter names no longer describe these roles, so I will double-check each caller.

In `ThemedCheckBox`, the current calls have the order wrong. The checked entry ends up with the normal control colour over the activated one. The other entries fade the surface over the activated colour. Each call needs `colorSurface` first and the control colour second: activated at 1f for checked, normal at 0.54f for unchecked, and normal at 0.38f for the two disabled rows. The row order in `checkedStateSets` must stay aligned with these entries.

Once nothing references the old `graphics` and `theming` packages, they can probably be deleted; a search should confirm that.

A test should check the resulting tint for each state. It should also check that `scaleColorAlpha` rounds the scaled alpha with `Math.round`, so that 96.9 becomes 97 as the doc comment says.